Several item callbacks in the mod work out the holder's block coordinates, and sometimes the world, and then never use them. The armor-tick handlers on the slime armor pieces do this, and so do the food-eaten, inventory-tick and hit handlers on other items. The procedures they call only receive the entity. The dead locals clutter every handler, trigger unused-variable warnings, and suggest that position matters when it does not. Clean these out and keep behavior identical.

In each of the four `onArmorTick` overrides on the slime armor, the code casts `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the entity into `int x`, `y` and `z`. Then it builds a `$_dependencies` map that holds only `"entity"` and passes that map to the procedure. Nothing reads x, y or z. Procedures look up their inputs by key, so values that never go into the map cannot reach them. The helmet's comment already admits the coordinates are not passed on. The fix here is simply to delete the three declarations in each piece, together with that helmet comment, since it would now describe code that no longer exists. I could instead put x, y and z into the map, but that would only make sense if the procedures asked for those keys. Nothing suggests they do, so I am removing the locals rather than wiring them up.

Other items carry the same pattern and I am cleaning them at the same time. In `RingOfDeathItem` and `CorruptedWrenchItem` an unused `World world` local goes too, so their `net.minecraft.world.World` import has to go as well, or it becomes unused. The slime armor overrides take `World world` as a parameter, so the import in this file probably stays; I still need to confirm that nothing else needs cleanup here. The calls to the coordinate getters are plain reads, so dropping them should not change behavior. The helmet still calls `super.onArmorTick` first and the other pieces still skip it. A test should confirm that each armor piece still runs its procedure on every tick with the entity present in the map.